The image detail screen still shows its "filtered" and "blocked file" selection warnings through the app's own SpaceToast wrapper, while other screens are moving to the standard Android Toast. These warnings should use the platform toast directly, with the same messages and short duration, so the screens behave consistently and the module stops depending on the wrapper.

In ImageDetailActivity, three selection checks warn the user. When MediaSelectChecker.isFiltered reports the path as filtered, they show R.string.gallary_isFilter. When an item is being selected (isChecked is false) and FileChecker.isBlockedFile matches, they show the resource id 2131820861. Each check then returns true. All of these go through SpaceToast.makeText(context, resId, Toast.LENGTH_SHORT). That argument order already matches android.widget.Toast.makeText. The file already uses Toast.LENGTH_SHORT, so Toast is imported and the swap needs only the toast.SpaceToast import dropped. I keep the activity as the context and do not route through an application-context helper, because the activity is at hand and the call sites stay equally simple. The raw numeric id is unclear, but I leave it untouched so the message does not change.

The isChecked guard and the return values stay exactly as they are. A test should check that a filtered path still shows a short toast with gallary_isFilter and returns true. It should also check that a blocked file shows a toast only on selection and never on deselection. Many other screens are making the same move. Whether anything still references SpaceToast or ToastUtils needs a look before the wrapper goes away.